The Robolectric tests for the free-round flow repeat the same setup. HoleEntryTest's keyboardStrokeIsStoredForHoleOne walks through the whole free-round setup by hand: it runs AsyncTasks inline, clears the session, fills in course name, green, tee and front course on Input2FreeActivity, then starts the round from the par/yard screen. FreeRoundSetupTest does the same steps. When that flow changes, both copies have to be kept in step or the tests drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

At present FreeRoundSetupTest.freeRoundIsSavedAsType5AndOpensHoleEntry does everything in one method. It forces ShadowPausedAsyncTask to run inline, clears the SessionManager session, builds Input2FreeActivity, fills in the names, and builds Input2FreeDetailActivity from the started intent. It then clicks button_round_start and idles the main looper. Only after that does it assert on the Input3Activity intent: SCORE_BANK_TYPE is 5, the saved free round has gc_name "Hill Course", the FRONT detail has par1 4, and the result code is RESULT_OK. HoleEntryTest copies the setup part almost word for word before it builds Input3Activity from the next started intent.

I plan to split the method in two. A static method, startFreeRound, keeps the setup and returns the par/yard activity. The test method keeps only the assertions. I am keeping the helper in FreeRoundSetupTest and not moving it to a new utility class, because that test already owns this flow and HoleEntryTest can simply call it by class name. It has to be static and not private so it works from the other test, which is probably in the same package since it uses Input2FreeActivity without an import. The helper has to stop before reading getNextStartedActivity. Both callers read that intent themselves, and a Robolectric shadow hands out each started activity only once.

In HoleEntryTest the copied block becomes a single call. After that, EditText, RuntimeEnvironment, ShadowPausedAsyncTask and SessionManager are no longer used there, so those imports go. HoleEntryTest's own @Before and @After methods still run, and I should check that nothing in them depends on running before the session is cleared. That order looks unchanged, because the helper clears the session at the same point the inline code did. The tests' checks stay the same, so both should pass as they did before.